Several router API calls report misleading results today. When device info is fetched, the result code reflects the follow-up EZVIZ config read instead of the device info read, so a failed device info lookup can look successful (or the reverse). Reading the auto-maintenance switch crashes if the maintenance config itself comes back empty. When several WANs are configured, a failure on one is hidden if a later WAN succeeds. Calling startAlarmListen twice leaks the earlier listener. Each call should report the real outcome of its primary operation and not crash or leak.

In the device info task, result.data is set from getDeviceInfo, then getEzvizCfg runs, and only afterwards result.code is taken from lastError. That is the error of getEzvizCfg, as the existing comment admits. The data is meant to be delivered even when the EZVIZ read fails, so the code should describe the device info read. I capture lastError into a local right after getDeviceInfo and assign that at the end. I prefer this to moving the assignment up, since the existing comment and log ordering stay readable. The comment changes to say the code reflects getDeviceInfo.

The auto-maintenance reader dereferences getAutoMaintCfg(userId).sysMaintCfg directly. If the SDK returns null, that throws in the background task. sysMaintCfg is already handled as nullable with ?.enable, so a safe call on the outer result fits. The data becomes null and the code still comes from lastError, which should carry the SDK's failure.

In the WAN loop, result.code is overwritten per matched WAN, so an early failure is masked by a later success. I return from runInBackground as soon as setWanCfg or the static-IP setIpAddress yields a nonzero code, leaving that code in result. Later WANs are deliberately not sent, which stops partial configuration from going further. Accumulating the first error while continuing is the alternative, but stopping seems less surprising. I still need to check that a bare return inside the forEach or loop exits runInBackground itself. If it sits in a lambda, it needs a label or a plain for loop. I also need to confirm that onComplete still fires after an early return.

For startAlarmListen, the field-held callback is replaced on each call, but the old native handle is never released. If alarmHandle isn't -1, I call stopAlarmListen first. stopAlarmListen probably resets alarmHandle to -1, which I should verify. Tests should cover these cases: getDeviceInfo failing while getEzvizCfg succeeds; a null auto-maintenance config giving null data with no exception; a first WAN failure stopping before the second; and two consecutive startAlarmListen calls closing the first handle.